The app-update check no longer builds against the rest of the project. It still imports the base use case from its old package, reads the remote-config type token and the update availability through unclear one-letter calls, and builds its error result with a parameter name the result type probably no longer accepts. It should compile again and keep the same behaviour: offer an update only when one is available and the chosen type is allowed.

CheckAppUpdate extends UseCase imported from core, but the other use cases in this package now import UseCase and BookLocalizationGetter from usecase, so this import has to follow. In resolveUpdateCode the type for remoteConfig.getObject comes from UpdateInfoTypeToken().d(). I'll use the token's readable type accessor instead. In the success listener the availability check calls info.c() == 2 and combines it with the non-short-circuit infix and. I'll call updateAvailability() and use &&, so isUpdateTypeAllowed(updateCode) only runs when availability equals 2, which probably means an update is available. The outcome is the same either way, since both sides are plain boolean checks.

The failure listener still logs the throwable through errorLogger before resuming. It then builds CheckAppUpdateResult.Error, and the named argument there has to become exception to match the result type. This is the same kind of rename SynthesizeTextToFileOffline makes on its Result.Error. The callback has three exits: Canceled, NeedUpdate carrying info and updateCode, and Error. None of them should change. Tests should pin down four cases: availability 2 with the type allowed gives NeedUpdate, availability 2 with the type refused does not, a failure is logged and returns an Error holding the same exception, and a cancelled task resumes with Canceled.